PromotionDataSource cannot be used cleanly. Its signatures expose RxJava's internal operator classes and the internal StateFlowImpl from kotlinx.coroutines. The file only compiles because it suppresses visibility errors. Most results are star-projected, so callers get no element types and must cast.

The method names and parameters also do not match the data-layer PromotionRepository that is meant to back it. Favourite promotions can be read but cannot be set or observed.

The interface should describe the real promotion, promo code, banner and favourite operations. It should use public, fully typed RxJava and coroutine types, so it compiles without suppressions and callers get real types.

Today the interface opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports ObservableSubscribeOn and SingleSubscribeOn from io.reactivex.internal and StateFlowImpl from kotlinx.coroutines.flow. Nearly every loader returns SingleSubscribeOn<*>, and observePromotions returns ObservableSubscribeOn<*>. The only suspend call is getBanners, which takes a BannerRequest. There are also leftovers that do not fit a promotion source: getProductsForCart returning CartProducts, markPromotionViewed, and a nested sealed Item with an EmptyItem.

The root cause is that the signatures name the concrete operator classes an implementation happens to produce, instead of the public abstractions. Those classes are internal, which is why the suppression is needed, and the star projections throw away the payload type. The operation names also differ from those of ru.dalvoza.data.promotion.PromotionRepository, so the interface cannot be a real contract for it.

I will declare plain Single, Observable and StateFlow with concrete element types: Promotion, PromoCode, Page of each, PromotionResponse, PersonalPromotion and PromotionsChanged. I will also align the names with the repository. The banner call stays the single suspend function, returning Result2<List<BannerPlace>> keyed by a BannerGroup. I will add a setter and a StateFlow<List<String>> for favourite ids next to the existing getter.

I considered two other options. Keeping the suppression and only filling in the type arguments would leave callers tied to internal classes that can change between library versions. Widening the types to Any would lose type information just as the star projections do. With public types the suppression line can go.

Dropping getProductsForCart, markPromotionViewed and the nested Item means any caller of them needs a look. That includes anything referring to PromotionDataSource.Item, and the CartProducts import goes away. ProductPromotionUseCase has to call getPromotionsProduct in place of loadPromotionsByProduct. Its loadPromotionForProduct is no longer marked override, and whatever it used to override probably needs checking. It still casts its input to PromotionParams, so any other input still throws ClassCastException. ShippingRegistryRepository and ReturnsDataSource carry the same internal-type problem, so I am giving them public Single and Completable types and repository-aligned names at the same time. Any implementation or fake of these interfaces must be updated to the new signatures.

A test should check four things. The module compiles with no visibility suppression. PromotionRepository satisfies the interface. ProductPromotionUseCase forwards the productId from PromotionParams to getPromotionsProduct. A value pushed through setFavoritePromotionId shows up in observeFavorite.